In exported tables, cell borders come only from each cell's own format. When a border is defined at table level, or resolved from the cell together with the table, it is lost in the output. Each cell's edges should show the border that layout actually resolves for it.

Right now the cell style builder in TableHandler reads the top, bottom, left and right borders straight off cellFormat. Those are only the borders set on the cell itself. Layout resolves borders by combining the cell's settings with the table's, and that merged result ends up on the cell's layout state. So a cell that gets its border from the table is exported with none. I'll read the four sides from cellData.cell.getLayoutState().getProperty instead. The ids are 3110 for top, 3120 for left, 3130 for bottom and 3140 for right, each cast to LineAttributes. I'll add a comment naming the ids, because the bare numbers are hard to read.

The code after this, including the uniformBorder branch that leaves outer sides to the table's own border, stays as it is. I still need to check whether getProperty can return null for a side with no border, and how the existing null handling deals with that. A test should cover a table whose borders are set only at table level and confirm inner cells get them. It should also cover a cell-level border that overrides the table's.